After choosing a new avatar on the "mine" page, a successful upload shows the "上传失败" (upload failed) toast and the new picture is never displayed. A failed upload instead tries to show the local file as the avatar. The outcome is inverted, so users think good uploads failed.

In onPostExecute, AvatarUploadTask hides the loading dialog and then branches on `(Boolean) result`. A true result goes to the failure toast, and false goes to decoding avatarPath into the avatar view. The comment above the check even describes true as failure. Since uploadHeadImage answers true on success, the branches are swapped. The bare cast also throws if the result is null or not a Boolean. I'm testing `!Boolean.TRUE.equals(result)` for the failure path, so only an explicit true counts as success and null or any other value gives the toast without crashing. I'm keeping hideLoading before the check so the dialog closes either way.

The page's avatar field is being renamed to headImg, and UserInfoLoadTask already follows the rename, so the success branch has to set the bitmap on page.headImg. Other callers of the old name probably need a look too. A test should check three things: true shows the decoded file, false or null shows the toast, and the dialog is hidden in all of these cases.